The transformer that attaches a per-item step to a stream of NestfputmBubbleAnimator types its stream as rx.functions.Func1, although it implements Observable.Transformer and calls doOnNext. Func1 is a function interface, not a stream, so the class is typed wrongly and its doc comment misleads. The stream should be typed as rx.Observable throughout, consistently with the sibling transformers.

Right now setFastScrollStateChangeListener casts its incoming Object to Func1 and hands it to attachHandler. attachHandler takes and returns a Func1<NestfputmBubbleAnimator> and calls stream.doOnNext(new setHandleColor(this)) on it. doOnNext is an Observable operator, and the class already implements Observable.Transformer. The Func1 type is simply the wrong one. The same mistake shows up across the sibling transformers (CardUpdateHandler, ContentCardComposer, CardStreamTransformer, FilterFunction, AddressOrderComposer, and others), and UnwrapMapper even implements Func1.Mapper. So I fix them all together as Observable-typed transformers.

In this file I retype the cast, the local variables, and attachHandler's parameter and return type to Observable, drop the unused Func1 import, and reword the class doc and the cast comment. I could make only the call site generic or keep a raw Func1 and cast later, but both would keep the wrong abstraction and would not fit the Transformer contract. The counter arithmetic and branches stay as they are. One edge case remains: an argument that is not an Observable still fails the cast with ClassCastException, and the comment should say so. A test should pass an Observable through the transformer and check that each item reaches setHandleColor before it is emitted downstream.